Rows in the game schedule list sometimes show the wrong content after scrolling, and some rows can crash the app. A row with no team logo can later show the logo of a game that was bound to that row earlier. A row that once showed centred status text keeps that centring and the extra line limit when it is reused for a normal game. If a game's ISO date is missing or malformed, the countdown code crashes. Each row should show only its own game's data, and a game with a bad date should fall back to its plain date and time.

The list reuses row views, and the bind code leaves state behind in three places. For team logos, when a URL exists Picasso loads it into the image view with the fallback as placeholder. When there is no URL, the code only calls setImageResource with team_fallback_logo. If the holder still has a Picasso request running from its previous game, that request can finish after the fallback is set and put the other team's logo into the row.

The fix for the logos is to cancel any Picasso request on that image view before setting the fallback, for both the visitor and the home image. That way only the current game decides what the view shows. I do not need to change the branch that loads a URL, because Picasso already replaces the earlier request on the same target.

The second leak is the status-text layout. In the branch that shows status_text, timeTV gets setMaxLines(5) and a CENTER_IN_PARENT rule with -1, which is RelativeLayout.TRUE. The existing comment says plainly that nothing removes that rule, so a reused row keeps the centred, five-line layout. I could call removeRule or set a fixed max-lines value at the start of each bind, but that would assume the XML has no centre rule and a known line limit. I prefer to record the inflated max lines and the inflated CENTER_IN_PARENT value when the ViewHolder is built, keep them as final fields, and restore both in a small helper at the start of each bind. Passing the recorded value back through addRule brings back whatever the layout had, including no rule at all, since zero clears it. I will call the helper right after the countdown timer is cancelled and before the game_state and status branches, and I will update the comment in the status branch to match.

The third problem is a crash in setTimer. It parses dateISO with a fixed pattern that has a literal Z. If parsing fails, gmt stays null, and gmt.getTime() then throws. A null dateISO makes parse throw a NullPointerException, which the current catch does not handle. I will catch that too, and when gmt is null I will hide hrsMinTV and timerTV, show dateTV with model.dateText and timeTV with model.timeText, and return before the countdown logic. I also want the comment to say which zone the string is read in. The formatter has no zone set, so it uses the device's default zone. I believe the model writes the string in that same zone, but I still need to check that in GameScheduleModel before I state it in the comment.

There is one edge case. The fallback shows dateTV and timeTV on purpose, but the time layout they show is the restored one, so it only looks right because the restore runs earlier in the bind. I also need the values recorded at holder creation to come from the freshly inflated view, before any bind changes it. Reading them in the constructor, right after findViewById for timeTV, ensures that.

Tests should bind a holder for a status-text game and then rebind the same holder for a scheduled game, and check that the max lines and the centre rule match the inflated values. Another should bind a row with a logo URL and then a row without one, and check that the fallback image stays. A third should bind with a null dateISO and with a malformed one, and check that there is no crash, that the timer views are gone, and that dateText and timeText are shown.